Toolbar behaviors do not agree on the method names of the toolbar listener contract. One class overrides getBehaviorTag, another getWidgetStyle, another getTarget, and the attach hooks are spread across onViewAttached, onViewCreated and observeVisibility. Every behavior should implement one consistent contract, so the toolbar can drive them all the same way and new behaviors are easier to write.

ClearScreenBehavior returns MenuItems.clearScreen from getBehaviorTag. It does its setup in onViewAttached, which stores the DataCenter after the usual PatchProxy guard (id 46983). Other listeners use different names for the same two roles, and some forward to BehaviorDefaults static helpers. The fix is to make every implementor use the names the listener interface inside ToolbarManager3 declares: getDotInfo for the red-dot info, onLoad and onUnload for the view lifecycle, and shouldShow and onCommand for the rest.

In this file I only rename the two overrides. Their bodies, the patch guard and the returned menu item stay as they are. isEnabled keeps returning true. Across the other files, the BehaviorDefaults imports go away. Those overrides now delegate to the interface defaults through super. Imports change to ToolbarManager3.ToolbarListener, and one comment now refers to onLoad.

A test should check two things. First, that the toolbar still calls onLoad for ClearScreenBehavior, which means the override does not fall back to an empty default. Second, that getDotInfo still yields clearScreen.